Opening a playlist's details screen shows the songs, but the screen title never shows the playlist's name. Also, later reloads seem to always take the first-load path, so the list gets replaced instead of refreshed in place. The first load should show the name, and reloads should update the existing list.

Today handlePlayList stores the playlist and checks whether the activity's adapter field is set. If it is, it calls setMusics with the new songs. Otherwise it builds a PlayerMusicAdapter into a local variable and hands it to musicListView, but never assigns the field. So the field probably stays null forever, every call takes the else branch, and each reload attaches a brand-new adapter. Nothing in that method sets titleView either, so the name never appears from here.

The fix is to assign the new adapter to the field rather than a local, and to set titleView from r.getName() in that same branch, so the title is set only when the adapter is first created. Reloads then take the setMusics path and leave the title alone. If a rename should show on reload, that would need more work. I need to confirm nothing else sets the field or the title. A test should check that the title equals the playlist name after the first load, and that a second load keeps the same adapter instance with updated songs.